The theme chooser, like the rest of the app, reads the active skin through an unclear mix of SkinManager accessors: currentSkin(), getCurrentSkin(), getTargetSkin(), curSkinName, currentTheme and getSkinName(). The skin name should come from one accessor everywhere, so that every screen agrees on which skin is active and the theme chooser highlights the right cell.

In this fragment, three places read the skin through SkinManager.instance().currentSkin(). The first is saveTheme, which runs when the default colour is picked: a non-blank skin leads into PluginManager.init() and AppConfig.skinFileName(""). The second is refreshSelection. The third is the setup that computes currentSkin, keeping it as "" unless the active skin is one of AppConfig.skinNames(). Other screens read the same value through differently named calls. If any of these calls return different things, for example a target skin and the applied skin during a switch, the highlighted cell and the status bar styling could disagree. I'm moving all of them to getInstance() and the skinName property, the Kotlin form of getSkinName(), so there is one source of truth.

I'm keeping the existing null and empty checks around the value. They may be redundant, since other callers use skinName.isNotEmpty() directly, but they are harmless and keep the "no skin means default colour" rule intact. I still need to check whether the instance() entry point has other users. A test should cover three cases: an empty skin selects the default colour, a skin listed in AppConfig.skinNames() highlights its cell, and an unlisted skin leaves currentSkin as "".